The method that builds a User from the GitHub user API response has small untidy spots: a stray double semicolon after reading the company field, and a temporary variable that exists only to be returned. I want it tidied so it reads cleanly, with behaviour unchanged.

Right now the method fetches the user JSON, reads name, login, company and location, turning JSON nulls into Java nulls, and then builds a User. The company lookup ends with an extra empty statement. Then the result goes into a local named author that is returned on the very next line. Neither affects behaviour. They are just noise that makes a reader stop and wonder whether something was left half-edited.

I drop the redundant semicolon and return the new User directly. I leave the null handling alone. Folding company and location into the same ternary style used for name would be more consistent, but it goes beyond a cleanup, so I hold off. Nothing else needs to change. There is no behaviour to pin down beyond what existing tests of user parsing probably already cover, such as null company or location fields coming back as null.